The per-connection renegotiation state kept by SSLSocketImpl (and by the engine implementation) sits in fields and accessors whose names do not match their contents. A flag named like a close-notify marker actually records whether the renegotiation-indication extension is in use. Fields named as client and server randoms hold the Finished verify_data of the last handshake. A field named as a session key holds a digest of the peer's certificate. This makes the renegotiation checks hard to read and easy to misuse. Please give these names that say what they hold, with no change in behaviour.

SSLSocketImpl implements EngineCallbacks and keeps one boolean and three byte arrays, named closeNotified, clientRandom, serverRandom and sessionKey. The setters for the arrays copy the input into a new array. Both reset paths clear all four fields. One is the normal close path, after the optional readUntilClosed. The other is the failure path, which sets state to STATE_APP_CLOSED or STATE_CLOSED and then rethrows. The comments on the EngineCallbacks interface already describe the real contents: whether renegotiation indication is in use, the client's and the server's verify_data of the last handshake, and the digest of the peer's certificate. The handshakers match those comments. They pass the renegotiation-extension result to setCloseNotified, the Finished verify data to setClientRandom and setServerRandom, and the end-entity certificate digest to setSessionKey.

So the problem is only naming, but it matters. "Client random" and "session key" are real TLS terms for different values. Anyone reading the checks that compare the previous verify_data or the stored certificate digest would think the code handles key material. I could just strengthen the comments, but the misleading identifiers would still appear at every call site. Renaming at the interface level fixes them all at once. The new names are secureRenegotiation, clientVerifyData, serverVerifyData and peerCertDigest.

Behaviour has to stay exactly the same. The setters must still copy the array, because callers may reuse their buffers. Both reset sites must still set the flag to false and the three arrays to null, so a reused object carries nothing stale into a new connection. Getters still return the stored reference, as they do today. I am not changing that here.

The interface and both implementations must move together, or compilation breaks. That means EngineCallbacks, this class, and SSLEngineImpl, whose fields are keysReady and pendingKeyA/B/C. Every caller in the server and client handshakers must follow. Some code may reach these accessors by other routes, so I should search the project for any remaining uses of the old names. In the client handshaker a local variable named sessionKey holds the certificate digest. It probably deserves a rename for the same reason, though it is outside this class.

Since nothing functional changes, the existing tests are the main guard. A test should still pin down the key paths. When the peer sends the renegotiation extension, the flag is set and the extension echoes both stored verify_data values. A renegotiation that presents a different peer certificate fails with alert 40. After close or after a failure, all four values are back to false or null.